The WeChat share and mini-program launch helper does not compile against the WeChat SDK. The code that opens the release build of a mini program, and the code that shares a mini-program card in production, refer to a release-type constant under a name the SDK does not offer. The build needs to compile again without changing which mini-program version opens.

ShareHelper sets miniprogramType in two places. The launch path puts WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE on the request. The share path picks WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE when HttpConstant.envir is PRO and MINIPROGRAM_TYPE_PREVIEW otherwise. The SDK in use apparently spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The preview constant keeps the normal spelling. So both release references fail to resolve. I'll use the SDK's spelling in both places. I won't hard-code the value, even though the comment lists 正式版 as 0: the named constant keeps the link to the SDK and follows a later change of value on its side.

MINIPROGRAM_TYPE_PREVIEW already resolves, so it stays as it is, and the PRO-versus-test branch doesn't change. Nothing here alters behaviour: launches still open the release build, and shares still pick release or preview by environment. This fits the wider build-fix work in other classes. The real check is that the module compiles. If a test is worthwhile, it should confirm that a PRO share gets the release type and a non-PRO share gets the preview type.